The app keeps its downloaded ad settings in a shared static list on the application class, and every screen reads that list's first entry to decide which ads to show. The list is called `videoItems` even though it holds ad settings and no videos. One of its fields, `itemClickNetwork`, actually carries the home banner's mode. Both names mislead anyone reading the ad code or the tests. I want the list and that field named for what they hold, with behaviour unchanged and the tests reading the same way as the screens.

At present, `TikTik_MyApplication.videoItems` is a static list of `AdSettings`. The settings loader fills it. The start screen leaves a single all-off fallback entry in it when the settings cannot be used. Every ad decision then reads entry 0. `VideoListFragment` uses it for the open-video and download interstitials. `TikTik_DownloadActivity` uses it for the native ad and the Appnext banner placement. `VideoPlayerFragment` uses it for the player interstitial, and its javadoc says it expects an entry 0 in that list. The name suggests a feed of videos, and the confusion is real because these same screens also pass around real video lists such as `videoList`. The field `itemClickNetwork` is in the same situation. In the settings test it holds "appnext" and sits right beside `appnextHomeBannerId`. It is the home banner's mode, matching `appnextDownloadBannerMode` on the download side.

I plan a straight rename: the list becomes `adConfigList` and the field becomes `appnextHomeBannerMode`. I considered adding a well-named accessor and leaving the old static in place, but I'm rejecting it. Every caller reads the public static and its fields directly. An alias would leave two names for one list, and `Host.reset` would have to keep clearing the right one. A single name across the code is simpler. This is a pure rename. The `get(0)` lookups, the `equals("admob")` and `equals("appnext")` checks, and the empty-list behaviour all stay as they are.

The work touches every reader. That means the three screens, the comments that mention the old list name, `Host.reset`, which clears the list between tests, `MainActivityTest`, which mutates entry 0's `adNetwork` and `profileAdNetwork`, and this settings test class. The settings loader that fills the list still needs a look. So does wherever `itemClickNetwork` is written and read, probably the home screen's banner setup. After the rename the compiler should catch any reference I miss, except for references inside comments.

There is nothing to change in the edge cases, but the rename must not disturb them. The list can be empty when the first reply fails, and the test that idles after a failed request expects it to stay empty with `AdConfig.isLoaded` false. The list can hold two entries when two replies arrive. In that case the second entry keeps its own `admobInterId`, and `AdConfig.admobInterId` keeps the first entry's value. When a second reply is missing "privacypolicy", the list must stay at one entry and the callback must not fire.

The existing test cases already pin what matters, so I only repoint them at the new names. They check that the start screen hands off to `TikTik_MainActivity` with exactly one entry and finishes itself. They check that the fallback entry has its show, open-video, download and profile ad switches off and leaves `AdConfig.isLoaded` false. They check that each settings key lands on the field the screens read, including the renamed banner mode holding "appnext". They also cover the empty, two-entry and malformed-second-reply cases above. The value of these cases is that the test code keeps using the same names the screens use.